The binding base classes such as ProfileCardBinding extend a data-binding base named e_2, whose name is unclear, and they call its constructor as (0, root, component). They should extend the real androidx.databinding.ViewDataBinding with its (component, root, 0) argument order, so the bindings work against the actual library.

Right now ProfileCardBinding imports androidx.databinding.e_2, extends it, and passes super(0, _root, _bindingComponent). The name e_2 is unclear, and it doesn't match the library's ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of local field observers. My plan is to swap the import and superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The zero stays as the observer count.

This isn't specific to this one file. BaseBinding, CheckBoxBinding, the TwoText bases, PinCodeBinding, AbstractMainBinding and others all use the same pattern, so each one needs the same fix. BaseBinding is a special case because its own constructor takes the root before the component, but its super call still has to go component-first. I'm leaving the view parameter order alone, since the five TextViews are matched by position. A test should build a subclass and check that getRoot returns the view that was passed in.